The video player screen has several problems. Leaving and returning quickly can leave two background tickers running, so progress is counted twice. After a photo interaction times out or succeeds, playback jumps to almost the start of the video instead of the interaction point. A successful play-log upload wipes the whole local log table, so logs written while the request was in flight are lost. A timer can also keep firing after the screen is destroyed. Ticks should be single, the seek should land on the right second, only uploaded logs should be cleared, and nothing should outlive the screen.

The ticker is a single shared `mRunnable` that loops while `continueThread` is true, sleeping 1000 ms and then posting a CONTINUE message. When the screen comes back, the code sets `continueThread` to true again and starts a fresh `new Thread(mRunnable)`. The flag is only checked after each sleep. If the screen stops and returns within that second, the old thread never sees the flag as false. It keeps looping next to the new one, and the handler gets two ticks per second. Clearing pending CONTINUE messages in onStop does not help, because the old thread is still alive. I plan to keep the current ticker thread in a volatile field and have the loop also require that `Thread.currentThread()` is that thread. A replaced thread then exits on its next check no matter what the flag says. I prefer this to interrupting the old thread, because the runnable catches the sleep's exception and I would rather not depend on how that path behaves.

The interaction handling has a unit bug. `pos2` is logged with an "s" suffix, so it is probably seconds, while `videoView.seekTo` almost certainly takes milliseconds. Today the timeout branch seeks to `pos2` and the success branch seeks to `pos2 - 2`, so both land a few milliseconds into the video. Both should seek to `pos2 * 1000`. The success branch loses its two-unit offset. In milliseconds that offset never meant anything, so I am not carrying it over as two seconds without evidence that it was wanted.

The log upload is a race. Both upload methods query the rows, build the JSON, post it asynchronously, and on status 20000 call `deleteAll()`. Any log the player writes between the query and the response is deleted without ever being sent. I will copy the queried list into a final `readLogs` before the filtering loop and call `deleteInTx(readLogs)` on success. The copy has to be taken before the loop, because the loop removes type 7 and 8 rows and backwards-range rows from the upload list. Those rows were read too, and they should still be cleared on success, as `deleteAll` clears them today. On failure nothing is deleted, same as now.

`lastVideoPlayLogEntity` is still taken as the newest row read, and it remains the fallback start point. The comments on it, on `checkVideoPlayLogLogInDB`, in the success branch and in the start-point logic all say the table is "emptied". I will reword them to say the rows read are deleted. Rows that arrive mid-upload now survive, so a later `lastSecbeanByDb` lookup can find them first, which is correct.

onDestroy hides the views and disables the controller, but it leaves `timer` running. I will cancel it there, guarded by a null check since it may never have been created. I still need to check the type and who else touches `timer`, to be sure cancelling at that point cannot clash with a callback that is already scheduled.

Tests should cover these cases. Stop and restart the screen within one second, then confirm CONTINUE arrives about once per second and the old thread ends. Check that both interaction outcomes seek to `pos2 * 1000`. Insert a log after the query but before a mocked 20000 response, and confirm it remains while the filtered type 7 and 8 rows are gone. Confirm that a failed upload deletes nothing. Confirm that destroying the screen stops the timer.